The floating button code uses unclear names: the holder is called ComponentInjector and the button ComponentRegistry, with an `initialized` flag that actually tracks whether the button is on screen. The names should say what these things are, so the float button logic is easier to follow and maintain.

I'm renaming the float button classes across the SDK. ComponentRegistry becomes a float button type, its `initialized` flag becomes a `showing` flag, and ComponentInjector.ManagerHolder with its `manager` field becomes a holder that names the float button. AccountManager does most of the wiring: create, show and hide. In StartUpCallback the only reference is in the bulletin branch. There the code reads ComponentInjector.ManagerHolder.instance into a local `injector` that is never used, and then calls popup.showPopup(). A rename would carry that dead line along. Dropping the line and its import is cleaner, and I see no side effect I need to keep.

Reading the singleton holder's static instance may trigger class initialization, but nothing in this method depends on that. AccountManager accesses the holder itself when it creates the float view, so dropping the read here is fine. Every other reference across the project still needs a look, so the build compiles. A test should confirm that the notice popup still shows and that showing and hiding the float view still work.